Validation rules need a way to say "no verdict" alongside pass and fail, and text field validators should declare which rule type they hold instead of accepting any rule. The validation state must not be overridable by subclasses, so every field reports it the same way.

Right now TextFieldValidator keeps a `List<ValidationRule>` and treats any result whose first element is not true as a failure: it sets `validateState` to false and shows the error id when one is given. Because `ValidationRule.invoke` is about to return `Pair<Boolean?, Int?>`, the `!resultValidation.first` check no longer compiles. I also have to decide what null means. I compare with `== false`, so only an explicit false counts as a failure. A null rule then neither clears the state nor sets error text. How the state ends up when every rule returns null depends on the code around the loop, which I still need to check.

I make the class generic over `T : ValidationRule` so subclasses such as CodeValidator and EmailValidator name their concrete rule type. Since Pair is covariant, a rule can narrow its return to a non-null Boolean. I mark `validateState` final so no subclass can redefine it. A test should pin down three cases: false with an id shows the error, false with a null id leaves the error cleared, and null fails nothing.